The bid description screen misbehaves around rotation, timeouts and closing. When the activity is recreated, for example on rotation, it repeats the "send texts if asked" step that should only run on first launch. When a bid load or bid placement times out, the progress dialog the user sees is probably not the one that gets cancelled, so it can stay on screen. And if the activity is already gone when a request finishes, dismissing the dialog can crash the app. These should all behave cleanly so the screen stays usable.

In onCreate, sendTextsIfAsked runs on every creation, including recreation after a configuration change, so whatever it sends or prompts for happens again each time the user rotates. The fix is to run it only when savedInstanceState is null, meaning a fresh launch. Someone still needs to check whether sendTextsIfAsked depends on intent extras that should be cleared instead. The saved-state check seems the least invasive guard, though.

For both GetBidDescriptionAsyncTask and PlaceBidAsyncTask, the TaskCanceler is built before execute and is handed pd. Each task has its own pd, which it dismisses in onPostExecute, and it is probably created in onPreExecute. onPreExecute runs on the calling thread inside execute(), so before execute the task's dialog does not exist yet. The pd the canceler receives is therefore probably a different or null reference. On timeout it would dismiss the wrong thing, or nothing, and leave the real spinner up. I will call execute first and then build the canceler with the task's own pd, getBidDescriptionAsyncTask.pd or placeBidAsyncTask.pd, before posting it on handler with ASYNC_TIMEOUT_AFTER_X_MILISECONDS. Keeping a dialog at activity level would also work, but sharing it between two tasks is fragile. The timeout starts a moment later than before, which does not matter. I should confirm TaskCanceler copes with a null dialog in case onPreExecute does not create one.

In both onPostExecute methods, pd.dismiss() runs before the isDestroyed() check. Dismissing a dialog whose window belongs to a destroyed activity can throw. Moving the dismiss after the early return avoids that. The dialog goes away with the destroyed window anyway, so skipping the dismiss there loses nothing.

A test should rotate the screen and check that sendTextsIfAsked's effect happens once. It should force a slow request and check that the visible spinner is removed when the timeout fires. It should also finish the activity while a task is running and check that onPostExecute returns without a crash.